When a visitor leaves the page and comes back, the applet starts the program named by QuickFireClass again, but the earlier run keeps going. Two copies end up running side by side. Leaving the page should end the program, so coming back runs exactly one.

Right now stop() only calls SaveVirtualDisk(), and start() runs the program from the beginning. A stop/start cycle therefore leaves the old QuickFireThread alive next to the new one. The fix is to end the program in stop() with StopProgram(), after the disk is saved. That makes stop the true counterpart of start. EditorApplet is the exception: its start does not rerun an editor-launched program, so ending that program on stop would just lose it. For that reason EditorApplet.stop should call SaveVirtualDisk() directly rather than super.stop(). The test should drive an endless JvmBase through start, stop, start and expect one thread named QuickFireThread. After destroy it should expect none.

While I'm in this file, I'll make a few small changes. The empty catch should print the exception. The virtual disk read should close its stream through try-with-resources, so it is released even when readObject throws. The ObjectInputStream should get the shared QuickFireIO.FILES filter, as RemoteIO's does, so a served disk is read only as the classes it is made of.